The injected access-token callback is typed as a generic `Thunk`. From that name, nobody can tell that what gets injected is "the current account's access token, or null". Please give this binding a name that says what it supplies, so injection sites and graphs read clearly and are harder to mix up with other callbacks.

Today `AppModule.provideAccessTokenProvider` returns an anonymous `Thunk`. When invoked, it looks up `accountStore.currentAccount` and asks the `AccessTokenCache` for that account's token. The Dagger factory `AuthProvider.provideAuth` casts the result to `Thunk`, and its `get()` returns `Thunk`. The interface is just a raw `Function0` marker, so `invoke()` returns an untyped object. Because its name is generic, fields like `accessToken`, `token` and `accountRepository2` all carry the same opaque type. That makes it easy to mistake for `ResultThunk` or any other zero-arg callback.

I'm renaming the interface itself rather than adding a new type beside it. A second marker would leave two bindings that Dagger treats as distinct keys. That would probably break existing injection or require duplicate providers. Renaming keeps exactly one binding key. It means every import, field, constructor parameter and injector method (SessionGraph, SocialGraph, the fragments, CampaignActivityBindings, Injector) switches types together. Behaviour and the null-when-no-account case don't change. The check that matters is that the graph still compiles and that injected fields receive the provider's token.